QuestionnaireJobTest builds its own Questionnaire module config in its setup. It reads the health questionnaire JSON from the app assets and wraps it in module fields by hand. Another questionnaire test needs the same health module, so the construction is duplicated and the two copies can drift apart. The questionnaire tests should share one definition of the health module.

Right now start() in QuestionnaireJobTest opens cscore/healthQuestionnaire.json from the Robolectric application's assets and parses it with BackendServer.JSON. It stamps the form with id "form-health", moduleConfigId "module-config-questionnaire" and isForManager false. It then nests that form as configBody inside a module node: moduleId "Questionnaire", moduleName "Health", order 6, status ENABLED. The string goes into CarePlanStandIn.data. The review job test needs the same module, so I'm moving the builder there as a static healthModule() method and having this test call it.

I could put the helper in CarePlanStandIn. But it's specific to questionnaires, and the review test already owns that knowledge, so it sits fine beside its other user. Once the call is in place, the BackendServer, ObjectNode and InputStream imports are unused and can go. The helper has to return the same string and keep the same ids. Assertions in this test probably depend on "form-health" and on the two-page form. The existing tests in this class should pass unchanged, which shows the shared module matches what was built here before.